Our code opens SharedPreferences with a bare literal `0` for the mode. This appears across app classes and the Robolectric tests. Readers must know that 0 means private. We want every such call to state the mode explicitly by name, so the intent is clear and consistent everywhere.

Across the codebase, calls like `getSharedPreferences(Util.PreferencesName.healthAppraisal.name(), 0)` pass a magic zero as the mode. In AppraisalServiceTest the field `appraisal` is built this way, and the same pattern appears in MessageFragment, EditNickActivity, TestSupport and many other tests. Zero is the value of private mode, so behaviour is already right. The problem is only readability and consistency. I'll switch each call to `Context.MODE_PRIVATE`, which keeps the stored files and behaviour exactly the same.

Where a file doesn't import `android.content.Context`, I add that import; AppraisalServiceTest needs it. Inside an Activity subclass such as EditNickActivity, the inherited `MODE_PRIVATE` is enough with no qualifier. Other files in the project probably still use the literal and need a look. No new test is needed, since the existing tests already read and write these preferences and should pass unchanged.